TimeParser keeps one shared SimpleDateFormat and lets parse use it from any thread with no locking. SimpleDateFormat is not thread-safe, so concurrent calls can return wrong dates or throw. Concurrent parsing needs to give correct results without changing parse's signature.

Today parse(boolean, String) is a static method that calls Holder.INSTANCE.mFormat.parse(date) on one SimpleDateFormat, held as a field of the singleton. The field's own comment says this instance is used without locking. SimpleDateFormat keeps mutable calendar state while it parses, so two threads that parse at once can corrupt each other's results. Per the doc comment, some dates are anchored to System.currentTimeMillis() depending on useEpoch. A corrupted parse there would quietly give a wrong timestamp instead of failing.

The smallest fix is to make parse static synchronized, which serialises callers on the class monitor. I also rewrite the field comment so it states that parse, its only user, holds the class lock. I still need to check that nothing else touches mFormat, because an unsynchronised caller would bypass the lock. I choose this over a ThreadLocal or a new formatter per call because parsing is probably not hot enough for contention to matter. A useful test runs parse from many threads at once on known inputs and checks that every result matches the single-threaded answer.